The BLE write helpers in the auto mode screen store their intermediate results in locals named b1 through b5. Anyone reading the code, or reading the "Result" log line it prints, has to count positions to learn which boolean is the set-value result, which is the write, which is notification enable, and so on. The javadoc repeats the opaque b1:b2:b3:b4:b5 form. I want these results to read for what they are, in both the helpers and the doc comment. Behaviour, call order and log output must stay exactly as they are.

WriteValueInternal calls characteristic.setValue, gatt.writeCharacteristic, gatt.setCharacteristicNotification, then sets ENABLE_NOTIFICATION_VALUE on the client configuration descriptor, writes that descriptor, and calls gatt.discoverServices. It keeps five of the booleans in b1..b5 and logs them colon-joined under the "Result" tag. The sibling method further down only keeps the writeCharacteristic result as b2, and then branches on it. If it is true, it sets util.Constant.straddressKey to "1" and calls WriteValueInternal with SplashActivity.array_get_data. The numbered names tell a reader nothing. b2 in the second method is worse, since there is no b1 beside it.

I'll rename by meaning: valueSet, written, notifying, descriptorSet, discovering. In the second method, b2 becomes written, which also reads naturally in the if condition. I'm not adding labels to the log message itself. That would change the output anyone grepping for "Result" lines might rely on, and this is meant to be a pure rename. The javadoc should stop naming b1..b5 and just say the five results are logged in order, colon-separated. The order is the one the code establishes, so the comment doesn't need to spell the names out and can't drift from them.

Nothing semantic moves. setValue still comes before writeCharacteristic, which matters because the write sends whatever was last set. The null-descriptor path is unchanged: bgd.setValue throws, the catch prints the stack trace, and the log line is skipped after the write has already been queued. A null characteristic still skips everything. The locals are method-scoped, so no other code refers to them and nothing else needs updating.

Tests can't really exercise BluetoothGatt here without mocks. If a mocked test exists or gets written, it should pin down three things. The call order is setValue before writeCharacteristic. The "Result" log string keeps its five values in the same order. And the branch on the write result still triggers WriteValueInternal only when the write returns true.